Each HTTP request made through the provider wrapper gets its own single-thread executor, and that executor is never shut down. Its worker thread lingers after the request finishes, so threads pile up under load. Idle threads should be released once the request completes, and each request should still run independently.

Right now doAfterSent builds a fresh single-thread executor for every request and submits the callable to it, but it drops the reference without ever calling shutdown. A single-thread executor keeps its worker alive waiting for more tasks, so each request probably leaves a non-daemon thread parked for good. That leaks threads and may keep the process from exiting. The comment on this method says requests never queue behind each other, and that is why I don't want to switch to one shared single-thread executor.

The smallest fix keeps one executor per call. I hold it in a local, submit, call shutdown() right away, and return the future. shutdown() does not interrupt or drop the submitted task: the task runs to completion and then the thread exits. Callers still get the same Future and cancel still works. A test should confirm that the future still gives the callable's result and that the thread count does not grow over many calls.